When a player leaves the memory match game, the sound players it opened for its effects do not appear to be released. They stay allocated after the screen has gone, which wastes audio resources and can leak as children open and close the game repeatedly. Closing the game should free every sound player it created, and a test should check this.

The memory match test builds the activity with `Robolectric.buildActivity(GameMemoryMatch.class).setup().get()` and keeps only the activity, so it cannot drive the rest of the lifecycle. The `players` list, cleared just before the build, collects the media players the game creates. The existing tests use `players.get(1)` as the flip-and-slap sound. I need to confirm that the game never calls `release()` on these players when it closes. If it doesn't, Android keeps holding them until garbage collection, and the game leaks them.

I'll release all of the game's sound players in `onDestroy`. Releasing in `onPause` would break a resume that returns to the same game unless the sounds were re-created, and the screen is gone only once it is destroyed. A sound that is still playing at close has to be released too, and the code should not trip over a player that has already been released.

In the test I'll keep the `ActivityController` from `setup()` in a field and read the activity from it. A new test then runs pause, stop and destroy. It checks that exactly three players were created and that each one's `ShadowMediaPlayer` state is `END`, which is the state a released player reports.